When a player opens the assembly bench in survival, it should put any bomb blueprint they are carrying first in its list. It should also show, for each material the design needs, how many they carry against how many are needed, for example "4/4". The screens tests stop right after a blueprint is drawn and never check this, so a bench that forgets the carried blueprint or miscounts materials would go unnoticed. Separately, the codex test should open the codex through the player's held item, the way a player does.

The blueprint test ends once it finds the BombBlueprintItem in the inventory and checks that its design encodes to "custom~11_60014~Test_1". The part that matters to a survival player comes after that, when they reopen the bench with the blueprint in hand. Nothing covers it. I'll take the first cost line from AssemblyCost.of on that design and give the player exactly that item and count. Then I switch to survival, close the screen, click the bench at X + 122, tick once and click the first list entry. The frame texts should contain "Test 1" and a count string "n/n". I use the cost lines rather than a fixed item and number, so the test follows any change to the recipe. I give the exact amount so the carried and needed numbers match. A shortfall display would need its own case.

The codex test currently builds a fresh ItemStack and calls use on it directly. That skips the real path: the stack is never in the player's hand, so anything that reads the main-hand item or syncs inventory is bypassed. I'll have TestGame.hold put the codex in the hand, tick once so the client sees it, and then use the main-hand item.

TestGame.hold is probably a helper that still needs a look, and the other test files are getting similar helpers. The leftover state needs care too: the player ends the blueprint test in survival holding extra materials. Later tests may need that state reset.